Calls to LiveEventBus.get with only a key name give no payload type. This probably no longer compiles, or leaves payloads untyped, once the event bus API expects one. The Google Pay billing manager's reconnect and send-to-server events need an explicit Int payload type so the project builds and senders and observers agree on the type.

In this manager, postBieReconnectMsg posts "event_init_google_pay_bie" with postDelay(0, 5 * 1000L + connectCount * 1000L) and then adds 2 to connectCount. After a receipt is stored through DbBieManager, "event_send_google_payment_to_server_bie" is posted with 0. Both calls go through LiveEventBus.get(key) with no type argument, so the payload type is left to inference or to a raw form. That is probably what breaks now that the bus's get is generic. Both payloads are the literal 0, so Int is the natural type argument.

I will only add the type argument and leave the delay arithmetic and counter untouched. The same typing is being applied elsewhere: "home" and the SVG download event are Int, and the blacklist and payment-success events are String. Whoever observes these two events still needs checking so it uses get<Int> with the same key, or the cast may fail at runtime. The test that matters is that the project compiles and that a posted 0 reaches an Int observer.